The data-binding classes, such as ItemCarBinding and the fragment and item bindings, import and call a helper named g_2 and its method d(). The name says nothing about its purpose, and the comments in these classes repeat it. Readers cannot tell what the non-deprecated inflate and bind entry points do before they delegate. These classes should call the standard DataBindingUtil.getDefaultComponent() instead, so the code reads plainly and behaves the same.

Each non-deprecated entry point in ItemCarBinding calls g_2.d() before delegating to its deprecated overload with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads that take a component skip the call. The problem is only naming. g_2 and d() give no hint of what is being fetched, and the explanatory comment in inflate(inflater) repeats the same unclear name. The call's result is discarded, and that stays true after the switch. So the return value and the null-component delegation stay exactly as they are.

I'll swap the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each site. I'll also update the comment so it names the real method. I'm doing a straight replacement rather than dropping the calls, so the entry points keep their current call order. The same swap has to happen across the sibling bindings, such as FragmentSettingBinding, FragmentStyleYourCarBinding and the ItemChooose* classes. Any new bindings should use the readable name from the start. I still need to search for leftover references to g_2 elsewhere. A test should pin down that each non-deprecated inflate and bind still returns a binding for the same layout id and passes a null component.